The refund and order screens build their layouts in code and size views with bare numbers like -1 and -2. Readers have to remember that these mean match-parent and wrap-content. The sizing should be written with the named layout constants so intent is obvious, with no visual change.

In this helper, the value view goes into the row with LayoutParams(0, -2, 1), meaning zero width, wrap-content height and weight 1. The row goes into the parent with LayoutParams(-1, dip2px(40)), meaning full width and a 40dp height. The same bare -1/-2 pattern appears in the other refund activity, the order detail activity, the pack refund detail activity and the pay-type adapter. I want to clean them all up together so the style stays consistent. Swapping -1 for MATCH_PARENT and -2 for WRAP_CONTENT keeps every value the same, so layout behaviour does not change.

For each replacement I use the constants from the matching LayoutParams class: LinearLayout, RelativeLayout, ViewGroup or AbsListView. That way the constant always fits the params type it sits in. Literal sizes such as 0 for weighted width and 1 for divider height stay as numbers, because they are real pixel sizes, not flags. No new test is needed beyond checking that the screens still render the same.